Files import o.LogFacade under different aliases, such as Logger, ErrorLogger, AppLog and ExceptionLogger. The same logging facade therefore appears under several names, which makes calls hard to search for and confusing to read. Every file should refer to it by its real name, LogFacade, and logging behaviour should stay the same.

Right now this class imports o.LogFacade as Logger. It calls Logger.logException when reading the "response" map fails, and Logger.logError with "Wasn't able to update the event theme" when the theme broadcast fails. Other files alias the same object as ErrorLogger, AppLog or ExceptionLogger. The aliases add nothing. They only hide which facade is being called and make a project-wide search for LogFacade miss call sites. I'm going to drop the alias and call LogFacade directly, rather than settle on one shared alias, because a single real name is the simplest thing to keep consistent.

This is a pure rename at the call sites. The arguments, catch blocks and return values (the null return after logging) stay as they are. Each alias has to go together with every use of it in the same file, or that file stops compiling. So I'll check every file that aliases LogFacade, not just the ones I remember. No behaviour changes, so the real check is that the build compiles and that a search finds no aliased imports of o.LogFacade left.